In AdRequestLoader, when a new ad request starts while an older one is still finishing, the older request's completion or failure can clear the record of the newer in-flight call. The loader then thinks nothing is in progress. A stale callback should never clobber the tracking of a newer request.

Right now each of the four callbacks (onFailure and onResponse, in both places where a callback is built) locks on AdRequestLoader.this. Each then calls the super method and unconditionally sets currentCall to null. If a second request has already been assigned to currentCall when the first one's callback fires, that assignment is wiped out. Anything that checks or cancels currentCall afterward probably misbehaves, for example by treating the loader as idle or failing to cancel the live call. The fix is to clear the field only when it still refers to the call this callback belongs to. The callback already receives that call, so comparing by identity needs no extra state.

Since the comparison happens inside the same synchronized block that guards the field, it stays consistent with whatever sets currentCall. That assignment probably also holds the lock, which is worth confirming. The same guard goes in all four callbacks. A test should start request A, then start request B, and let A complete or fail. It should assert that currentCall is still B, and that when B finishes the field becomes null.